If a user leaves the splash screen (for example by pressing back) while the remote config request is still in flight, the config result can arrive after the screen is destroyed. It then starts the countdown, and MainActivity is opened even though the user already left. Leaving the launch screen before the config arrives should open nothing afterwards. A test should cover this alongside the existing skip-before-config and skip-during-countdown cases.

Today onDestroy only removes a pending countdownRunnable from the handler. That covers a countdown already running, but not one that has yet to begin. The config fetch runs on the activity's executor, and its result probably reaches startCountdown through the main looper. startCountdown returns early only when navigated is set, and nothing sets that on destroy. A result posted after destroy therefore starts a fresh countdown, and MainActivity gets launched. I could cancel the executor task or add a separate destroyed flag. But startCountdown already guards on navigated, and its comment already frames that flag as "don't start." Setting navigated = true in onDestroy reuses that guard with a single line, and I'll update both comments to match.

The test needs to hold the config response with the gate latch, build and set up an activity, press back, run pause/stop/destroy, and only then release the gate. Then drain, tick well past the 3-second splash duration, and assert that no next started activity exists. One catch is that drain submits a no-op to the executor. If the activity shuts the executor down on destroy, which still needs a look, that submit would be rejected. So drain should awaitTermination when the executor is shut down and keep the submit path otherwise. I'll put this scenario first in skipOpensMainOnceBeforeConfigAndDuringCountdown.